Toast calls in this fragment, and in several other pad fragments and presenters, pass a bare 0 as the duration. That makes it unclear what the number means. Readers should see the intended short duration spelled out, and the runtime behaviour should stay the same.

In the push-subscription result handler, showToast is called twice with a literal 0 as the second argument. One call picks push_push_success or push_cancel_push depending on enable. The other shows push_push_failed. The 0 is meant as a toast duration, and it probably matches Toast.LENGTH_SHORT. A bare number hides that, so a reader has to guess whether 0 is a flag, an offset or a duration. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value and makes the intent readable.

Other fragments and presenters have the same pattern, and they need the same change. A getSharedPreferences call with 0 as its mode should get Context.MODE_PRIVATE for the same reason. I'd still check that LENGTH_SHORT really equals 0 so nothing changes at runtime. Nothing else needs a test; a build plus a look at the toasts is enough.